FragmentContactSearchListBindingImpl can only be built when the caller hands it every view and the included empty-search binding ready-made. It should be constructible from just the inflated root view, wiring its own children and starting out fully invalidated so the first bind shows correct content.

Today FragmentContactSearchListBindingImpl has a constructor that takes bindingComponent, root, emptySearchBinding, inviteView, rootLayout and recyclerView and passes them straight to super. Nothing registers the included emptySearchBinding as a contained binding, no tags are cleared, no root tag is set, and the dirty flags are never set to all-dirty. So the binding isn't attached to its root and the first executePendingBindings has nothing to do. Sibling bindings such as DialogSelectRoomBindingImpl and ViewRoomSearchBindingImpl are moving to the same root-only shape, so this one should match.

I'll add a public constructor taking only the root. It calls ViewDataBinding.mapBindings with 4 slots, sIncludes and sViewsWithIds, then passes the array to a private constructor that casts slot 0 to RelativeLayout, 1 to RecyclerView, 2 to ViewEmptySearchBinding and 3 to ComposeView. The private constructor then sets mDirtyFlags to -1L, calls setContainedBinding on emptySearchBinding, clears the tags on rootLayout and recyclerView, sets the root tag and calls invalidateAll. Those slot numbers must line up with how sViewsWithIds and sIncludes are set up in this class, and that still needs a look. Any callers of the old multi-argument constructor, probably a bind or inflate helper in the base binding class, will need checking too. A test should inflate the layout, build the binding from the root, and check that each field is non-null, the root tag points at the binding, and a pending bind is scheduled.